The OTP verification callback implements an unclear four-parameter interface with a single-letter method, and it needs an import that exists only for that purpose. This makes it hard to read, and it fails to match the other response handlers, which are plain Kotlin function types. I want it converted so it is invoked like them, with the same behaviour as now.

VerifyOtpCallback implements `d<String, String?, VolleyError?, Unit>` from an oddly named import, and it overrides `b(result, response, volleyError)`. That shape is a three-argument function returning Unit, which Kotlin already gives me as `(String, String?, VolleyError?) -> Unit`. The nearby handlers, such as SearchResultsResponseListener and the new payment handlers, already implement that function type and override `invoke`. A separate interface or an adapter would only keep the odd name in place. Implementing the function type directly removes the import and lets the callback be passed wherever a completion handler is expected.

The body stays the same. Only a "success" result with a non-null body is handled, and a missing is_success reads as false and shows response_message. RequestOtpCallback and RequestVillaOtpCallback get the same change. Any call site that invokes `.b(...)` or depends on the old type probably still needs a look. A test should confirm that invoking the callback with "success" and a body lacking is_success shows the message alert, and that non-success results do nothing.